The phone account login screen reads and writes many Compose state holders directly: busy and submitting flags, phone and code inputs, error text, pending confirmations, the account snapshot, and animated alpha and scale values. Scattered `.value` accesses make it hard to see what each access is for, especially inside callbacks. Every one of these accesses should go through a small private accessor whose name states its purpose. The screen's behaviour and recomposition must not change. Related screens should follow the same pattern.

Near its end, this file maps phone account error codes to string resources in `phoneAccountErrorMessageResource`: "account_login_required" gives `R.string.phone_login_session_required`, and anything else gives `R.string.phone_login_retry`. Elsewhere the screen holds its state in `MutableState<Boolean>`, `MutableState<String>`, `MutableState<String?>` and `MutableState<PhoneAccountConfirmation?>`. It also uses read-only `State<PhoneAccountSnapshot>` and `State<Float>` for alpha and scale. Call sites probably touch `.value` directly. I want each read and write to carry a name that says what it means: whether the local flow is busy, whether the user agreed, setting the pending confirmation, and so on.

I'm adding one-line private top-level functions, each typed to exactly one kind of holder. I'm not using a single generic `MutableState<T>` extension. That would hide intent again, and the point is a readable name at the call site. Read-only holders keep a `State` parameter, so the snapshot, alpha and scale can't be written through them. Nullable types stay as they are. Some names, like `writeText61`, `writeText63`, `writeText84` and `writeConfirmation87`, have a numeric suffix whose meaning is unclear. I'll keep them as they are rather than guess, though the call sites using them still need a look. Each helper only returns or assigns `state.value`. So a read during composition is still a snapshot read and still triggers recomposition, and writes behave as before.

Other screens get the same treatment: workflow keys and the resume callback, selection and pending values, saved place and anchor and root bounds, and the map callbacks and input. Those files also need their call sites routed through the new helpers, and unused ones flagged. A test should pin down that the screen behaves the same. A value set through a writer must be visible to its reader. Changing a flag such as submitting must still recompose the UI that reads it, and the error code mapping must stay as it is.